Two problems show up in the format configuration panes of a project window. When COBOL is chosen as a source format, its file data type box should appear inside the COBOL panel. When someone presses New on the SQL target's connection list, which starts with a blank entry, the newly made connection should end up selected. Users expect both, and the second affects which connection the target uses.

The setup is a new project window. On the source side I pick the COBOL panel, and on the target side I pick the SQL config panel. Its table panel's source chooser is a JdbcConnectionPanel. The connection selector combo starts with a blank entry. After the New action runs, the selection should move to the connection just made, not stay on the blank entry or some other index. Likely the selection logic counts positions without allowing for that blank first entry, but I still need to check that. The COBOL data type box probably isn't placed into the panel's component tree. The fix for that belongs in CobolPanel's layout.

I'll pin both behaviours in one GUI test that runs on the EDT through GuiJobs.onEdt. The first check uses SwingUtilities.isDescendingFrom to confirm getDataTypeBox() sits inside the CobolPanel. The second runs getNewAction() via GuiJobs.perform and expects an empty result, which I take to mean no dialogs or errors. It then checks that the selected item equals the last item in the combo. This assumes New appends the connection at the end. I'll confirm that in the panel code, because if the list is sorted, the test has to look up the new entry a different way.